The text-note editor's content still refers to types and helpers that the project does not provide: the divider's colour-pair holder and its colour type, the drag-handler type, the UI-model, picker, hero-framing and drag-state types, and the divider, drag-handler and scaffold helpers it calls. Because of this the editor content cannot be built or used from the note screen. The screen now supplies two real values: the note's text as an editable text field that saves back to the view model, and whether the note is active, archived or trashed. The content should accept those values and pass them on, so the editor can show the note and let the user edit it.

MemoryEditorContent is a composable lambda that stores about sixty arguments and, when invoked, builds the editor. The optional screenState pair opens one of two replace groups: if the pair is present, it draws a divider using the pair's second value cast to ColorSchemeData. It then attaches the navigator's drag handler to a plain Modifier and remembers three composable lambdas. It then hands the modifier and the three lambdas to EditorScaffold.layout, and afterwards reads values from the state holders. Several field types (TaggedPair2, FloatRangeCallback, ui2, MediaPicker, ButtonStyle, DragState) and the helpers ComposeUtils5.DividerLine, DevOptionsUi.withDragHandler and EditorScaffold.layout do not resolve, so this class is dead weight in front of the note screen.

On the calling side, the note editor now collects the archived and trashed flows and turns them into an ItemState of ACTIVE, ARCHIVED or TRASHED. It also keeps the note's text in a remembered TextFieldState, and edits to that state go to NamePreference.setName. Those two values should arrive here as real types. I will type uiModel as TextFieldState. The slot currently called heroFraming will become ItemState, which is probably where the note state lands, since the bars choose their buttons by it. I still need to check the call site's argument order to confirm this.

The screen still passes null for the divider pair, the drag handler, the media picker and the navigation drag state. I don't know their real types, and I don't want to invent wide interfaces for things nobody supplies, so I will type navigator, mediaPicker and navigation as Object. For the divider pair I will add a small holder with first and second values. The divider itself becomes a material3 HorizontalDivider in the scheme's outlineVariant colour, so the cast changes to ColorScheme. The drag-handler helper returns the modifier unchanged, because the handler's behaviour is not defined anywhere I can rely on. The scaffold call will go to Scaffolds.Scaffold with the same argument positions and the same 806879664 and 440 flags. The body lambda becomes a ComposableLambda, which is what rememberComposableLambda returns and probably what that scaffold's last parameter expects. I still need to check that signature.

The edge cases are mostly about nulls. With screenState null, the else branch still opens the -220936400 group and the shared endReplaceGroup closes it. Gaining or losing the divider therefore still swaps groups instead of reusing the empty one, and I keep both keys as they are. If a caller ever passes a pair whose second value is not a ColorScheme, the cast fails at draw time, as it would today with the old type. The constructor still stores arguments without checks, so a null state holder only fails when invoke reads it.

Other code has to follow. ReminderOptionsContent, ThemedContent and MemoryEditorBody receive uiModel, heroFraming, mediaPicker or navigation. Their constructor parameter types probably need the same TextFieldState, ItemState and Object changes, and I need to look at each. The note screen's constructor call must match the new signature, passing the text field and the note state in the right positions. Its header comment should also stop listing the UI model and hero framing as null.

A test should render the editor with a null pair and confirm no divider appears, then with a pair carrying a colour scheme and confirm a divider in its outline-variant colour. It should type into the body field and verify that setName receives the new text. It should set the note's archived and trashed flags and verify that the content receives ARCHIVED, TRASHED or ACTIVE accordingly, with trashed taking precedence over archived. It should also check that a null drag handler leaves the scaffold's modifier unchanged.